The action dispatchers all implement the same one-argument callback role, but each uses its own method name (execute, configure, apply) and its own unit value. TaskDispatcher3 should fit the single shared callback contract so callers can invoke any dispatcher the same way.

TaskDispatcher3 currently implements Invokable and exposes its work through execute(Object receiver). It picks an action by taskId and casts the receiver to the type that action expects. Its body already uses Unit.INSTANCE, but the file has no kotlin.Unit import, so that reference probably does not resolve to Kotlin's Unit. Sibling classes disagree on the method name (configure, apply) and on the unit value (EmptyResult, UnitValue, UnitResult). That makes a single call site impossible, and it is the real problem.

I am moving the class to Callback, renaming execute to invoke, and importing kotlin.Unit. Keeping Invokable and adding adapters would leave the naming split in place. The switch body and the ClassCastException behaviour for a receiver of the wrong type stay unchanged. Other dispatchers, and any callers still calling execute, need the same update. A test should call invoke on each taskId and check that side-effect cases return Unit.INSTANCE.